Once the playlist manager finishes loading or expanding a playlist, the audio screen still shows stale cache indicators for the tracks. The per-track cache state should be refreshed as soon as the playlist content changes. That way users can see which tracks are already cached without having to wait for some later event.

The Audio111378 PlaylistManagerReceiver handles two broadcasts that matter here. On a successful load it swaps in the playlist and, if the service is paused, calls onPlaybackPaused. On an expand result it updates the playlist, refreshes the audio service, and then calls onExpandFinished. Neither path touches the tracks' cache state, so the indicators keep reflecting the previous track set. The fix is to call audioActivity.updateCacheStatus() at the end of each of those inner blocks, after the playlist and service are set. I'm relying on the activity already having this method, since the sibling receivers and a new AudioCacheService receiver call it too.

Placing the call inside each block means it runs only when a playlist was actually applied, not on PLAYLIST_NOT_LOADED. A test should check two things: cache status refreshes once after a load broadcast and once after an expand, and it does not refresh when the playlist wasn't applied.